The remote-storage helper talks to the Alibaba OSS Android SDK through classes and methods with names like b_2, c_2, a_2, n, d, g and f, and calls such as a(), b(), c(), j(), k() and q(). It is hard to tell what any line does. Several different calls share the name a(), so nobody can review or safely change the configure, existence-check, download and upload code. We want this code, and the signature provider it uses, written against the SDK's descriptive API. Behaviour must stay exactly the same: the same timeouts, concurrency, 404 handling, size-skip logic, content type and MD5 check.

Today the utility configures a shared client and then uses it for three jobs: checking whether an object is missing, downloading, and uploading. The configure step gets the client from c_2.a(), passes the application context, installs a SignatureProvider, sets the endpoint, sets a device-clock epoch in seconds, and applies a configuration object. That object gets a connect timeout and a socket timeout, both converted from seconds to milliseconds, and a concurrency value of 50. The other methods fetch a bucket handle, read object metadata, and drive a file task. Every step goes through short, unclear names, and on the client the name a() is overloaded for at least six unrelated operations.

This is a readability and maintenance problem, not a functional bug. I can't tell from a call like client.a(conf) or task.k() what it does without going to the SDK and matching signatures. I plan to move the file, and SignatureProvider, onto the SDK's descriptive API. The client becomes OSSService, obtained from OSSServiceProvider.getService(). Its calls become setApplicationContext, setGlobalDefaultTokenGenerator, setGlobalDefaultHostId, setCustomStandardTimeWithEpochSec, setClientConfiguration, getOssBucket, getOssMeta and getOssFile. ClientConfiguration, OSSResponseInfo.getStatusCode, OSSMeta.getMeta, and OSSFile's downloadTo, setUploadFilePath, enableUploadCheckMd5sum and upload cover the rest. SignatureProvider will extend TokenGenerator, override generateToken, and sign with OSSToolKit.generateToken. I'll leave its string-to-sign layout untouched.

I could keep the cryptic calls and wrap them in a local adapter with readable method names. I could also just add comments. Both leave the unclear names as the real dependency, and an overload mix-up would still be possible inside the wrapper. Using the descriptive SDK names directly removes the ambiguity where it matters. The project's dependency setup probably needs a look to confirm it exposes these names; other files change alongside this one.

The main risk is mapping a call to the wrong method, because the overloads make a mix-up easy. Each mapping has to match the existing meaning. On the configuration, a(...) was the connect timeout, b(...) the socket timeout and c(50) the concurrency limit. On the file task, b(localPath) was the download, c(path, "raw/binary") set the upload source, k() enabled the MD5 check and q() started the upload. Swapping the two timeouts would compile fine and silently change behaviour.

Several behaviours must carry over unchanged. isRemoteMissing returns true only on an OSSException whose response info is non-null with status 404, so false still does not prove existence. The upload skip still compares the trimmed header name to "Content-Length" case-sensitively. On a metadata error, upload still aborts unless the info is non-null and the status is 404. The StrictMode policy and FileUtils.prepareFile calls stay where they are. The upload order stays as it is: set the path, enable MD5, then upload.

A test should pin down each mapping against a fake or recorded service. Configuration with 15 and 30 seconds should yield 15000 and 30000 on the right fields, with concurrency 50. A 404 from metadata should make isRemoteMissing return true, while another status or a null info should not. The upload path should skip when Content-Length equals the local size and proceed on a 404. It should send "raw/binary" with the MD5 check enabled. The signature provider should produce the same token for fixed inputs as before.